In the gallery annotation tests, the parameters for a CanvasAnnotationView are written out in full three times. Each copy is the same JSON object: notificationType "imageForCanvas", maxImageSizeMultiplier "1" and minImageSizeMultiplier "0.1". If the canvas setup that these tests rely on changes, every copy has to be edited by hand, and they can quietly drift apart. I want this setup defined once and shared by the gallery-plus-canvas test and the two canvas gesture tests. None of the tests should change what it sets up or what it checks.

Three tests build the same canvas parameters inline. The first is the test that starts page annotations with an ImagesGalleryAnnotationView feeding a CanvasAnnotationView. The others are canvasImagesAreMovedPinchedRotatedAndDeleted and aLongPressDeletesEveryImageUnderTheFingerAndAPageChangeLeavesTheCanvasWorking. Each one chains new JSONObject().put("notificationType", "imageForCanvas") with the two size multipliers "1" and "0.1". The notification type has to match the "imageForCanvas" name that the class already passes to TabletizeActivity.sendAnnotationBroadcast, so a typo in any one copy would probably leave that canvas deaf to placed images. With three copies, that mistake gets three chances.

I'll add a private static helper in the test class that returns a fresh JSONObject with those three keys, plus a short doc comment saying it is a canvas that takes the gallery's images at its plain size multipliers. It declares throws Exception, which fits the existing tests, since they all declare it already. I prefer a method to a shared static field because JSONObject is mutable. A field would let one test's later put calls leak into the others. A method gives each caller its own object. I also won't change the signature of the start helper or Gestures.annotation. Both take an arbitrary params object and are probably used for other annotation types, so folding canvas defaults into them would be wrong.

The values stay exactly as they are, strings included, so the annotations see the same input as before. Nothing outside this test class needs to change. No new test is needed, because the three existing tests are the check. They should pass unchanged, with the same image counts and gesture results. If one fails after this, the helper has diverged from the inline objects, and I would compare the keys and values again.